The three offer screens each work out "price minus discount" for the strikethrough price on their own, in slightly different ways and with different null handling. They should share one calculation so the displayed discounted price is always computed and formatted the same way, without binary floating-point tails.

Today OfferAddOnDetailsFragment subtracts with BigDecimal.valueOf on both LiveData values. NewOfferFragment does the same via toBigDecimal. TalbeBexFragment uses a null-safe chain that treats a missing discount as 0.0 and would print "null" for a missing price. These copies can drift apart. I want one place on DashboardViewModel that holds price and discount and returns the plain decimal string. Each fragment keeps its own comma replacement and "€" suffix, since that is display formatting. As far as I know, Kotlin's Double.toBigDecimal goes through the double's string form, as valueOf does, so this fragment's result should not change. Its java.math.BigDecimal import then goes unused.

The helper requires both values to be non-null, like the two fragments that already use !!. For TalbeBexFragment that is stricter: a null discount or price now throws instead of falling back. discount starts at 0.0, but where price gets set still needs a look. A test should show that 10.5 and 2.0 give "8.5" and that whole results come out as plain strings.